The three test classes for the MkdNfcLockModule (NFC, BLE and USB) each carry their own copy of the same page-side plumbing: the module name string, the licence-passed setup, the parsing of replies that come back either as a JSON string or as a JSONObject, and in some cases the call-and-wait helper and teardown. The copies have already started to drift. Each test should instead rely on a single shared description of how a page drives the module, so a fix to that plumbing applies everywhere and each test reads as just its own scenario.

Today the NFC test keeps its own MODULE string, a private json helper that parses a String reply or casts a JSONObject, and a licencePassed method. That method performs the common initialisation the other two tests repeat word for word, then adds two NFC-only steps: ShareUtils initialisation and changeCurrentLockType to MKD_LOCK_TYPE_NFC. The BLE and USB tests copy the same initialisation, the same json parsing, and a polling loop that waits for the manager's lock field to reach the expected implementation after setMkdNfcOperationModeEnum. The natural fix is one package-private helper class in the test package that holds the module name, the common licence-passed setup, reply parsing, transport selection, the call-and-wait routine and release. The BLE and USB tests move onto it with this work.

For the NFC test I plan to take the module name, the json parsing and the common part of licencePassed from the shared helper. The ShareUtils init and the NFC lock-type switch stay local because they belong only to this transport. With that, the imports for JSON, ContextUtils and java.lang.reflect.Field are no longer needed here. I am deliberately not switching this test's call method to the shared one. The NFC version returns the first reply after clearing the list, while the BLE and USB versions, and the shared routine I am modelling on them, return the last. Some NFC methods probably send more than one message, such as progress before a result, and moving to last-reply semantics could quietly change what these assertions check. That needs a separate look, not a side effect of tidying. The shared routine could also take a first-or-last flag, but that adds an option only one caller wants.

The NFC scenarios should pass unchanged. That confirms the shared setup leaves the manager in the same state the inline reflection did, and that replies are still read as the first message. The NFC test also keeps its own MODULE constant name, so the call sites inside it stay the same.